Raw data header format ids and accelerometer resolution codes are all plain DeviceProtocol objects today. So code that holds a format cannot be typed to only the raw formats. The resolution codes also say nothing about the accelerometer full scale they stand for, and callers have to map them by hand. Format values should form their own closed family, and resolution codes 1 and 3 should give the matching full scale directly.

Right now RawFormat0 and RawFormat1 extend DeviceProtocol directly, the same as the IMU sensor objects. AccelResolution1 and AccelResolution3 are also bare DeviceProtocol objects. They are markers with no meaning beyond their names, and anything that wants a full scale has to translate them. I'll add a sealed subtype of DeviceProtocol for the raw formats so a `when` over a format can be exhaustive without dragging in every other protocol object. For the resolutions I could add more marker objects and a lookup table. It is simpler to make the names read-only vals that return the FullScale values: G4 for code 1 and G16 for code 3. The names stay the same, but they are no longer types or DeviceProtocol instances.

That change breaks any site that matched on them with `is` or put them where a DeviceProtocol is expected. Those sites need a look. I'm also doing a few other edits in the same pass. The unknown-status log now goes through Logger.clock and Logger.scope. The IMU multipliers become Int. The RawDataLookupMessage constructor is called positionally. A test should pin code 1 → G4 and code 3 → G16, and check that both raw formats are RawDataFormat.